In the pxToSp and spToPx conversion helpers, the local variable is called fontScale, but it holds DisplayMetrics.scaledDensity, which is density multiplied by the user's font scale. The name misleads readers about what the divisor or multiplier is. Rename it so the code says what it actually uses, with no change in behaviour.

Both pxToSp and spToPx read context.getResources().getDisplayMetrics().scaledDensity into a local named fontScale, then divide or multiply by it. The comment in pxToSp already says scaledDensity includes the user's font scale, and gives the example of 48px becoming 16sp at 3.0. Android also has a separate Configuration.fontScale, so calling this value fontScale invites confusion. Someone might "fix" it by swapping in the real font scale and silently drop the density factor.

I am only renaming the local to scaledDensity in both methods. I am not changing the math or switching to TypedValue.applyDimension, because the aim is clarity without any shift in results. checkContext and the return expressions stay the same apart from the name. The computed values are identical, so existing tests, if any, need no changes. A round-trip check, such as spToPx(pxToSp(x)) staying close to x, would still be worth having.